The location query type 1007 and several activity request codes (1009, 1010, 1012, 5947) are written as bare numbers across the location manager and the search fragments. Nothing ties those uses together, so a typo or a changed value can silently break GPS-versus-manual location handling or result routing. Each value should have one shared, named definition so the numbers are readable and stay consistent.

In EBLocationManager, updateRecentLocation compares searchRouteQueryType to 1007 to choose between updateLatestGPSLocation and updateLatestManualLocation. Any other value, including the -1 default, is stored as manual. The LiveData publishing path repeats the same literal 1007 check to pick between m_pGpsLocationNameLiveData and m_pManualLocationNameLiveData. Callers such as CStopsSearchFragment also pass 1007 into fetchNameForLocation, and they have to match it exactly. I'll compare against ConstAndGlobals.TYPE_GPS_LOCATION in both places and have callers pass the same constant. The comments will name the constant instead of the number.

The constant must keep the value 1007, because other code or stored data probably still uses that number. I also need to check that no other caller passes a literal 1007. The same cleanup covers the request codes in the fragments. They should switch to REQUEST_CODE_* in ConstAndGlobals and to CRalvirexActivity.GENERAL_ACTIVITY_CODE, and the "requestCode" extra and the onActivityResult checks must use the same constants. A test should pin down that the GPS type updates the GPS store and LiveData, while -1 and other values go to the manual ones.